The registration screen in the auth feature no longer builds. It still uses old names for the resource ids, the view show/hide and keyboard helpers, the date settings, the base activity, the layout helper and the title-list row type. It also calls the title list through setters and a field that no longer exist. The wanted outcome is a screen that compiles against the current APIs and behaves as before. The back arrow should still go back, tapping the birthday field should still open the date picker, name and birthday should still reach the auth data, and validation should still see every field.

Today AuthViewImpl takes its view ids from com.norneno.R.id. The R class it already uses for strings lives in com.NorneNo.TolyattiShinsei, so the alias has to point at com.NorneNo.TolyattiShinsei.R.id. The login and bonus views need the same fix. The file also imports hide, show, hideKeyboard and showKeyboard from com.norneno.utils. Other views pull hide and show from com.norneno.extensions, so that is where these helpers live now. AppDateSettings likewise sits in com.norneno.data.settings, which is where the login view imports it from. ContextUtils, ResourceUtils, createViewDialog and showDialog still come from utils, so I leave those imports alone.

The base activity is now BaseActivity, not NorneNoBaseActivity. The only use here is the toolbar's back navigation, which casts the context and calls onBackPressed(). That cast still assumes the host context is a BaseActivity, just as before. The login view does the same thing, and I keep the behaviour rather than reworking how navigation reaches the activity. LayoutMarginPadding.applyMarginPadding becomes LayoutHelper.applyLayout on the same registrationContainer. I should check that LayoutHelper.applyLayout applies the same margins and padding, so the screen's spacing doesn't quietly change.

The title list is the bigger part. The row type is TitleListItem now, not ItemName, so the inputViews map has to be keyed by TitleListItem. That map is what validate() walks when the button is pressed. If its key type drifted from what the list hands back, putAll would not compile. The list no longer takes listeners through setClickListener and setListener. They are assignable properties, clickListener and listener, and the TitleListViewTest uses them the same way. The click listener receives the model name, and ignoring it is fine here because the only click-only field is the birthday, which opens dateTimeDialog. The value listener still passes the name first and the value second, so the when over TextDataModelName keeps writing CLIENT_NAME and CLIENT_BIRTHDAY into authDto. The input views come from getInputViews(), not a field. The container argument of setTitleAndItems is now called listenerView. I still pass registrationFields there, though I should look at what the list does with that view, since the new name hints it may be used for more than layout.

I considered adding typealiases or deprecated wrappers under the old names so this file could stay as it is. I'm not doing that. It would keep two names for each API alive across the project, and other screens are being moved to the new names anyway. Renaming at each call site is mechanical and keeps the screen consistent with the login and bonus views.

A few details need care. The birthday field must keep its value coming only from the date dialog. The listener is still assigned after setTitleAndItems, so no change events fire during population. If the list now reports values set programmatically, as the test suggests for setItemValue, then anything set before the listener exists is simply not written to authDto. That was already true. The map copy must still happen after the list is populated, or validate() would see no fields.

For tests, TitleListViewTest already pins down getInputViews, the value, check and click listeners, and that repopulating keeps one row per item. For this screen, the first check is that it builds. A Robolectric test would be useful beyond that. It would confirm that tapping the birthday row opens the picker, that editing the name updates authDto, and that every row shows up in the map validate() reads.